The coupon dialog misbehaves when it is reused. After it has shown a list of more than three entries, it stays capped at the taller scrolling height even when a later list has only a few items, which leaves empty space. Integral rows also keep the intro text left over from whatever entry that recycled row showed before. Each showing should size itself to its current items, and integral rows should show no stale intro text.

Right now, when the list has more than three items, the code sets the RecyclerView's MarginLayoutParams height to 250dp so it scrolls. Nothing ever changes that height back, and the comment says as much, so the next call with three or fewer items is still 250dp tall. The fix is an else branch that sets the height back to WRAP_CONTENT and calls setLayoutParams again. I considered resetting the height before the size check instead. Writing both cases explicitly is clearer and keeps a single setLayoutParams call per path. I also need to update the comment so it no longer describes the old sticky behaviour.

The second problem is in bindItem. The integral branch sets valueView and nameView and never touches introView. A ViewHolder recycled from a CouponDetailsBean row therefore keeps that coupon's intro. Setting introView's text to null clears it, and the doc comment should say that. Other object types still change nothing, which may matter if other types are ever bound, but that is outside this fix. Tests should check two things. First, a large list followed by a small one gives a wrap-content height. Second, an integral row bound after a coupon row has an empty intro.